The place search screen no longer builds against the modules around it. It still calls the old geocoding entry point and the old station type, and it reaches singletons through getInstance() calls that are gone. It also uses the old divider decoration and link movement method packages and the old enable/notify calls on adapter items. It opens a map picker activity that is not in the build yet. I want the screen to compile again and behave as before: fixed entries, history, timetable stops, geocoder addresses, attribution and the choose-from-map entry. That way it can be covered by a Robolectric test.

Right now PlaceSearchActivity fetches network results through searchGeocode in app.geo. It classifies stations with app.transit.Station and gets CurrentLocation, InvalidPlace and AnalyticsManager through getInstance(). It toggles adapter items with the isEnabled property and calls notifyChanged() with no argument. The footer's links use ClickableLinkMovementMethod. The choose-from-map entry starts MapSearchActivity by class reference. None of that matches the modules the screen now links against, so the work is mostly putting each call site on the API that exists today without changing what the screen does.

Most of the updates are one-for-one. The search worker calls loadPlaceSearch and keeps reading places, attribution and notice from its result. Station checks become StationPlace. The singletons are read through their instance properties. Adapter items take setEnabled(...) and notifyChanged(null), presumably a null payload meaning a full rebind. The divider import moves to app.decor. For links I use BetterLinkMovementMethod.getInstance(), which does the same job of making html anchors in the attribution clickable. PlaceSearchHistory.add goes through INSTANCE, while the history lock is still taken as PlaceSearchHistory.lock. That mixed access probably reflects how the history object exposes its members to Kotlin, and I want to check it rather than assume it.

The map picker is the one place where a direct update is not possible, because MapSearchActivity is not part of the build. I could drop the choose-from-map branch or add a placeholder activity. Either would change behaviour or add dead code. Instead I build the intent with setClassName on the fully qualified picker name and keep REQUEST_CODE_PICK_FROM_MAP. The flow stays intact, and it turns back into a class reference once the picker is compiled in. A comment says so.

Two details need care. First, InvalidPlace and CurrentLocation are compared by identity in onPlaceSelected and onPlaceLongClick, and the empty-query list adds those same objects. So instance has to return one shared object every time, not build a new one per read; otherwise choose-from-map would fall through to placeSelected. Second, the header's google attribution view used to key on attribution.provider and now keys on attribution.image. The attribution model probably carries the "google" marker there now, but I should confirm that the geocoder response fills image with "google". If it doesn't, the logo silently stops showing. sessionId becomes internal so a test in the same module can inspect it.

The rest of the screen stays as it is. The footer still shows only when the attribution has non-empty text or html. startSearch still resets the header to STATE_INITIALIZING and clears the network list. An empty result still switches the header to STATE_EMPTY. The ViewHolder binding classes for the network header and footer need to exist and find header_view, attribution_view and loading_view. Otherwise inflating those rows fails.

A Robolectric test should open the activity with and without initial_text. The database is loaded and the history cleared first. The platform geocoder is reported absent and a stub geo server answers. With an empty query the test should see the current location, the choose-from-map entry and the history. A text query should bring timetable stops and then geocoder addresses under the header, with the footer present only when the attribution has content. Selecting a place should add it to history and return it under "result" with RESULT_OK. A long click on a real place should copy its title into the search box, while the special entries do nothing.